Across the activities, `showToast` calls pass a bare `0` as the duration, including the timeout and failure messages in `OrderInfoActivity`. A reader cannot tell that this means a short toast. The calls should name the intended duration so the code reads clearly and stays consistent, with no change in what users see.

In `OrderInfoActivity`, `onFailed`, the non-success branch, and the exception handler all call `showToast(WebserviceURL.TimeOutMsgOther, 0)`. They also hide the progress dialog or re-enable `btn_buy_confirm` as before. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour exactly the same while making the meaning obvious.

I could add a one-argument `showToast` overload in `BasicActivity` that defaults to short. But every call site already passes a duration explicitly, and the same named-constant replacement is being made in `MyInfoActivity`, `LoginActivity` and `ResetPasswordActivity`, so the simplest consistent choice is the constant. `ResetPasswordActivity` needs an `android.widget.Toast` import for this. I still need to check whether this file already imports `Toast`, and add the import if not. There is no logic to test beyond confirming it compiles and the toast still shows briefly on a failed order request.